After a configuration change such as rotation, the VIN plate intro screen stops reacting to its view model, because the recreated fragment never attaches its observers. Each fragment instance should observe the view model exactly once, while params are still loaded only once per view model.

In onActivityCreated I get the VinPlateIntroViewModel and, only when titleField is still null, call both loadParams(params) and observeViewModel(). The null check is really a test of whether this view model has been loaded. Since the view model survives configuration changes, a new fragment instance sees a non-null title and skips observeViewModel() too. The new fragment ends up with no observers, and whatever observeViewModel() wires up silently stops working.

The two concerns need separate guards. Loading params stays keyed on the view model's title. Observation gets a plain instance boolean, observersRegistered, that starts false in every new fragment. I won't just call observeViewModel() unconditionally, because onActivityCreated can run more than once on the same instance, for example when the view is rebuilt from the back stack, and that would stack duplicate observers. I still need to check which lifecycle owner observeViewModel() uses: if it is tied to the view lifecycle, registering once per fragment may miss a rebuilt view. A test should rotate the screen and confirm events still reach the UI, and should call onActivityCreated twice on one instance and confirm each event is handled only once.